Two test classes each carry the same long lifecycle check. In WizardTest it covers the searching screen opening the Wi-Fi form, and in UpnpTest it covers the preparing screen opening Done. Both check that the screen opens its next screen exactly once when the event arrives while the screen is covered, and again after it is stopped and restarted. The duplicated steps should live in one shared place, so each test states only its screen, event and expected next screen.

Right now theFormOpensOnceWhenTheSpeakerIsReadWhileTheSearchIsAway builds SearchingSpeaker through an ActivityController. It pauses the screen, sends KEF_ST_SEA_SPK_TO_WIFI_NET, resumes, and asserts that WiFiNetwork is the next started activity. Then it pauses, stops, restarts and resumes, sends the action again, asserts WiFiNetwork once more, and asserts that nothing else was started. doneOpensOnceWhenTheSpeakerIsFoundWhilePreparingIsAway does the same with PreparingSpeaker, KEF_DLNA_FOUND_SPEAKER and Done. Only the screen, the action and the expected class differ. The tests already lean on Host for send and app(), so I'll put the shared sequence there as a static helper that takes those three values. I'm not adding a base class or parameterising the test classes, because the tests live in separate classes with unrelated neighbours.

The helper has to take any Activity subclass, so the controller becomes ActivityController<? extends Activity>. The intent passed to buildActivity is built from app() and the screen class. The assertions must stay exactly as they are, including the final assertNull that pins "once, not once per start". Host therefore needs assertNull and ActivityController imported. WizardTest then drops its Robolectric and ActivityController imports. UpnpTest drops ActivityController and assertNull but keeps Robolectric, probably because other tests there still use it.